When an announcement dialog comes up during sign-up, its buttons can end up wired wrongly. If the announcement's first button only dismisses and the second one actually does something, like "Log in", then tapping the dismiss label still runs the action. Each button should do what its own label says. "Not now" should just close the dialog, and "Log in" should open the login screen. A test should cover this.

Right now AnnouncementDialog2.show() always puts the first button's label on the success callback and the second's on the failure callback. That only works when the server lists the action button first. For the company-account announcement on sign-up, the first button is probably a "Not now" that dismisses and the second is "Log in". So pressing "Not now" calls onSuccess and starts LoginActivity. I don't want to rely on button order. I'll pick the success button by asking whether it carries an action, meaning its action is non-null and not DISMISS. I still default to the first button and switch to the second only when the first carries no action and the second does. That keeps today's behavior for announcements that are already correct and for single-button announcements. The class comment needs to say this too.

The existing test only pressed BUTTON_POSITIVE, so it couldn't catch the swap. The test should press each button by its visible label, whichever slot that label lands in. It should check that "Not now" starts no activity, then reopen the dialog, press "Log in", and assert that LoginActivity starts. The announcement fixture probably needs to list the dismiss button first, and I still need to check that.